Network calls across the app wrap OkGo request chains in explicit casts to PostRequest, and the question list hands its adapter a list that is cast to ArrayList<MyQuestionBean>. The casts clutter the code and hide type mismatches. They should go, so the request chains and adapter calls read and compile cleanly without them.

In MyQuestionFragment the request for GET_QUESTIONS_BY_ROLE is built with OkGo.post, then params for userId and pageNo, then tag(this). The whole chain is wrapped in a (PostRequest) cast before execute is called with a StringCallback. The cast is probably there because the builder methods were once treated as returning a base request type. If the builder chain keeps its concrete type, the cast does nothing, so I drop it and the extra parentheses. The same cleanup is under way in other fragments and activities, such as ApplyLookLetterFragment, FragmentShouYe2, FindFragment and AddMoodActivity, so this file should follow the same style.

The adapter calls are the other part. Both the success path and the JSONException path call qadapter.setDatas with myQuestionBean cast to ArrayList<MyQuestionBean>. I remove that cast too. This only compiles if myQuestionBean's declared type, or the parameter of setDatas, already fits, and I still need to check both. Behaviour should not change: the full accumulated list still goes to the adapter, and pageNo still steps back on an empty page. A build that compiles, plus a paging check, should pin that down.